The hotspot state receiver reads the broadcast's state through a bare "wifi_state" key and compares it to a bare 3. A reader cannot tell what these mean. I want them expressed through the Android framework's documented names, with the detection behaving exactly as it does today.

Today onReceive checks for the "android.net.wifi.WIFI_AP_STATE_CHANGED" action and reads an int extra keyed "wifi_state", defaulting to 0. It then treats the hotspot as enabled when the last decimal digit equals 3. A comment already explains that 3 and 13 both mean enabled and that 0 or 11 mean disabled, but the literals carry no meaning on their own. WifiManager provides EXTRA_WIFI_STATE, which is the same "wifi_state" key, and WIFI_STATE_ENABLED, whose value is 3. Swapping them in keeps the behaviour identical and makes the intent clear.

I am leaving the action string as a literal, because the AP-state action is probably not a public constant. I am also keeping the modulo-10 comparison and the default of 0 as they are, so nothing changes in behaviour. The only new requirement is the import of android.net.wifi.WifiManager. A test should send broadcasts with states 3 and 13 and expect hotspotEnabled to be true, then send 0 and 11, plus one with no extra at all, and expect the disabled path to run.